The cloud drive screen applies the wrong permission flags in several places. In "my files", uploading is gated by the new-folder flag rather than the upload flag. In company share, the add button looks at the personal new-folder flag. The move button always follows the company-share move flag, whatever section is open. Turning off the staff-share flag also hides more than that heading. Separately, the server address is hard-coded, so already-uploaded files and attachment links break on any other server. Each button should follow its own section's flag, and the address should come from shared configuration.

CloudActivity serves two sections. Type 1 is company share and type 2 is the user's own files, and nearly every control is switched on or off from flags in limitsItem or item.getIcon(). When I check each flag against the action it guards, several are crossed. In the upload branch (case 1), type 1 correctly checks getQYYP_GXWJ_ZEWJ, but type 2 checks getYPGL_ZWJJ_XJWJJ, which looks like a new-folder flag. The own-files upload flag is getQYYP_ZWJJ_ZEWJ, so that is the one to use. The add-button visibility has the mirror error. For type 1 it ORs the upload flag with getYPGL_ZWJJ_XJWJJ, an own-files flag, when it should use the company-share new-folder flag getYPGL_GXWJ_XJWJJ. Type 2 keeps showing the add button unconditionally, as its comment says.

The move button has a different cause. A block near the end sets mTvMove from getQYYP_GXWJ_YD alone, and its own comment says it overrides the earlier visibility regardless of type. In own files that means the company-share move permission decides the button. I want it to pick getQYYP_GXWJ_YD for type 1 and getQYYP_ZWJJ_YD for type 2. I'm keeping the override where it is, because it is the last write to mTvMove in that method, and I'm only making it type-aware. I considered deleting it and relying on the earlier assignment, but I haven't confirmed that the earlier assignment covers every path, so choosing per type is the smaller step.

In the "my files" branch, getYPGL_ZWJJ is commented as controlling the staff-share icon. Right now that flag also toggles mRecyclerView along with mTvPersonTitle. That list is probably more than the staff-share entry, so a user without that permission loses more than the heading. I'll let the flag drive only mTvPersonTitle and stop touching mRecyclerView there. Whatever visibility mRecyclerView gets elsewhere stays as it is. I still need to look at how the layout behaves once the list is no longer hidden.

The address problem is simpler. The upload loop skips paths containing a hard-coded server prefix, since those are existing server files rather than local ones. The attachment builder prepends the same literal to getSavename(). Other screens, such as CloudActivityFrame and MeetingCreateActivity, repeat the same pattern, sometimes with a different literal, so they already disagree about the server. I'll import BaseConfig and use BaseConfig.ROOT_SERVER in both places, and the other screens get the same treatment. One edge case: the filter relies on contains, so the configured value must be the exact prefix, including the trailing slash, that gets prepended to stored names. Otherwise server files would be treated as local and sent again. The Long.parseLong call on the trimmed size is unchanged and would still throw on non-numeric text.

A test should set each flag on and off separately for types 1 and 2. It should confirm that upload, add and move each respond only to their own section's flag, that mTvPersonTitle follows getYPGL_ZWJJ while mRecyclerView stays visible, that a path prefixed with the configured root is excluded from upload while a local path is kept, and that a selected attachment's path is the configured root followed by its save name.